The pay-password confirmation screen matches server responses in `handleMsg` using bare integer codes: -1 for no network, 0 for request failure, 60 for the withdrawal request and 77 for the pay-password check. The same 60 and 77 also appear where the requests are sent. Because of this, the meaning of each code is hidden, the sending and receiving sides can drift apart, and the codes may collide with tags used on other screens. Please make this screen use the project's shared, named request tags so the dispatch is readable and consistent with the rest of the app. Behaviour must stay the same.

Right now `handleMsg` switches on `msg.what` using literal numbers. -1 hides the loading dialog and shows the no-network toast. 0 shows the request-failed toast. 60 routes to `handleDespositResult`, and 77 logs the result and calls `handleCheckPayPwdResult`. The two request builders pass the same literals, 77 and 60, to `getData` along with `ConstantUrl.mCheckPayPwd` and `ConstantUrl.mDeposit_url`. Matching each response to its request depends on keeping two magic numbers in sync by hand, and nothing ties them to the values other screens or the base class use.

The project already has a `ConstantTag` class in the constant package, next to `ConstantUrl`. I'll import it and replace each literal with the named tag: `mNoNetWork`, `mRequestFail`, `mDeposit` and `mCheckPayPwd`. Both the sender and the receiver will then refer to one name. Defining private constants inside this activity would also remove the magic numbers, but it would not share one source of truth with `BaseActivity`. That class is probably what posts the no-network and failure messages, so its values are what the first two cases must match.

The risk is in the values. Java `switch` labels must be compile-time constants, so those `ConstantTag` fields need to be `static final` primitives. I still need to check that. I also need to confirm that `mNoNetWork` and `mRequestFail` equal whatever `BaseActivity` actually sends (before, -1 and 0). If `mDeposit` or `mCheckPayPwd` take values other than 60 and 77, that is fine, because this file is the only place that pairs them. All four must be distinct, or the switch won't compile. For a check, submit a withdrawal and a password verification and confirm each result reaches its handler. Then turn off the network and confirm the no-network toast still appears.